At app startup, the notification config asset is read but the stream opened to read it is never closed. That leaks a file handle on every launch, and StrictMode can flag it. The config should still load and be saved and scheduled as it is today, with the stream released right after parsing.

In the Application's startup code, assets.open("notification_config.json").reader() is handed straight to Gson().fromJson to build a NotificationConfig. Nothing closes the reader or the InputStream underneath it, so the asset handle stays open until the garbage collector reclaims it. Gson reads what it needs but does not close the Reader it is given, so the caller has to close it.

The simplest fix is to wrap the reader in Kotlin's use block and parse inside it. The value of the block becomes notificationConfig, so NotificationConfigStore.saveConfig and DailyWorker.Scheduler.schedule keep getting the same object. Closing the reader also closes the asset stream. If parsing throws, use still closes the stream and then rethrows, so failure behaviour stays the same apart from the resource being released. Other places in the project that call fromJson on an asset or file reader probably have the same leak and are worth a look. A test should check that the parsed config is unchanged and that the stream is closed after the read.